In the generated contents page script, the local variable holding the colour applied when an item is tapped is named `hoverColor`, yet it comes from the "ContentsItemTouchColor" scheme entry. The name misleads readers about the behaviour. Rename it to match touch semantics, with no change to output.

In `writeScripts`, I read the theme name from the library config, then look up "ContentsItemTouchColor" in the colour scheme for that theme and store it in a local called `hoverColor`. That value goes into the emitted `onClickItem` handler. The handler climbs from the event target to the nearest ancestor with a non-empty id. It sets that element's background to the colour and, after a 100 ms timeout, navigates to the element's id. Nothing here reacts to hover. The colour is feedback for a click or tap, so the name `hoverColor` suggests behaviour the page does not have.

I'll rename the local to `touchColor` so it matches the scheme key it is read from. This is purely a local rename inside one method. The emitted JavaScript stays byte-for-byte identical, so nothing else needs updating. If there is a test, it should confirm the generated script still contains the configured touch colour in the background assignment.